The account-deletion use case builds its network call and logging through calls with unclear single-letter names, which makes it hard to see what thread it runs on, how often it retries, or what it logs. It should read as standard RxJava and Timber calls, matching the other user use cases.

Today the chain on deleteAccount is .a(AndroidSchedulers.a()), .b(Schedulers.c()), .a(3L), then .b(subscriber). Nothing at the call site says which call is observing, which is subscribing, which is retrying and which is subscribing the Subscriber. The logging has the same problem: Timber.b in onError and Timber.a on success. I read the chain as observeOn the Android main thread, subscribeOn the io scheduler, retry(3L), then subscribe. In the subscriber, the error log becomes Timber.e and the success log becomes Timber.d. I keep the existing order rather than tidying it, so threading and retry behaviour do not change.

The callback contract stays as it is. On success, onNext ignores the response body, touches no local user data and calls callback.onSuccess(). onError logs the throwable and passes it unchanged to callback.onError. The same renaming is needed in the other use cases with this chain: user score, profile image, user update, purchase validation, pro account and community leaders. UpdateUserUseCase also maps its "UPDATING user" log to Timber.i. A test should pin down that callback.onSuccess fires once on a successful response, and that after the retries run out callback.onError receives the original throwable.